The menu tests drive an action and answer the dialogs it opens, but only exactly as many dialogs as they expect. If the action opens an extra warning or information dialog, it stays open and blocks the workbench. The dialog's text is also lost, so the test cannot check it. A dialog that an answer itself opens can also be missed. I want every dialog the action produces to be handled. Any beyond the expected ones should be closed as a user would close them, and all their titles and texts returned. Tests also need to read a value from a workbench table row by its name.

Today `MenusFixture.run` schedules a `poll` runnable every 200 ms. The runnable answers visible `Dialog` shells that are not a `ProgressMonitorDialog`, and only while `seen.size() < answers.length`. It reschedules itself at the end, and only while that is still true. After the action, it waits with `dispatchUntil` for `seen.size() == answers.length`. This causes two problems. Once the answers run out, polling stops, so any further dialog stays open and its text is never recorded. Also, the rescheduling happens after the answers have run. If an answer presses a button that opens the next modal dialog, `on(shell)` does not return while that dialog is up. The timer is never re-armed, so nothing answers the nested dialog.

I will move the rescheduling to the top of the runnable, guarded by a `done` flag. A nested dialog is then still picked up by the next tick. I will drop the answer-count condition from the shell filter. Every new dialog gets its text recorded. Within the answers, the matching answer handles it. Beyond them, `((Dialog) shell.getData()).close()` closes it. I close the dialog through the dialog object rather than disposing the shell, so the dialog's own close handling still runs.

The wait condition becomes `seen.size() >= answers.length`, because extra dialogs now push the count past the number of answers. I will move the wait into the try block, so an action that throws is not waited on. The `done` flag is set in a finally block so polling always ends. One tick already queued may still fire once after that and close a straggler, but it will not re-arm. The doc comment now describes the closing of extra dialogs, and the old comment on `Answer` goes away.

I will also add `row(name)`. It collects the `Table`s in the active workbench window's shell and returns the second column of the first row whose first column equals the name, or null if there is none. The callers in the menu tests still need a look. A test should cover these cases: an action that opens more dialogs than there are answers returns all the texts and leaves no dialog open, and a dialog opened from inside an answer is still answered.